MoatHelper reports tracking data by calling a method named `a` on its Moat tracker objects. That name is unclear and does not say what the call does. The call should use a descriptive tracking method, so the helper reads clearly and matches the tracker type's current interface.

In MoatHelper there are two places that hand data to a tracker. One submits a usage event and then calls `it.a(mapOf())` with an empty map. The other picks a tracker and, inside `apply`, calls `a(...)` with a map that has three entries: the level 1, 2 and 3 keys mapped to campaign, order and ad ids turned into strings. The name `a` is unclear, and the tracker's own method is probably being renamed to `track` in the files that define it. If so, this helper has to change at the same time or it will not compile.

My plan is to rename only the call at both sites and leave the arguments alone. The empty map stays, and so does the null-to-"null" string conversion the comment describes. Other callers of `a` elsewhere still need a look. A test should check that `track` receives the three level keys with the stringified ids, including "null" when an id is null.